Preference keys and stored answer values are typed as raw string literals wherever they are read or written. The rate-us dialog is one example. Its "userAnswerForRateUs" key and its "u_ans_rated", "u_ans_later", "u_ans_never" and "u_ans_notAskedYet" values are repeated by hand, as are the app-monitor keys such as "firstTimeAppOpenDate" and "appOpenCounter". A single typo would quietly break the prompt logic, with no compiler error to catch it. I want every key and value to have one authoritative definition that all call sites share. The stored names must stay exactly the same so existing users' saved preferences keep working.

Right now AlertRateUs writes the user's answer with literal strings. The positive button stores "u_ans_rated" under "userAnswerForRateUs" before opening the Play Store, the negative button stores "u_ans_later", and the neutral button stores "u_ans_never". shouldAsk reads "firstTimeAppOpenDate" and "appOpenCounter" from preferenceAppMonitor. It only looks at the stored answer when more than 36 hours have passed or the counter exceeds 4. It then returns true only for the cases "u_ans_later" and "u_ans_notAskedYet". The app-monitor keys are spelled again in AppClass and HomeActivity, and the pairing only holds because every copy happens to match.

The fix is to have the PreferenceRateUs and PreferenceAppMonitor classes own these names as public constants and point every call site at them. One alternative is an enum for the answers. But the switch already compares strings, the value is persisted as a string, and an enum would need name()/valueOf conversions at the storage boundary. A second alternative is one shared constants class. Keeping each constant on the preference class that uses it keeps key and store together, which also fits PreferenceStatusHead and PreferenceNewFeatureHighlight for the other files.

The one hard constraint is the switch in shouldAsk. Java allows a case label only if it is a compile-time constant, so u_ans_later and u_ans_notAskedYet must be declared public static final String with literal initializers. A static field assigned at runtime would not compile. The constant values must equal the old literals exactly, for example "userAnswerForRateUs" and "u_ans_later". Otherwise installed users lose their saved answer and get prompted again, or their counters reset. The switch also throws a NullPointerException if getValue returns null. Whether the preference wrapper defaults to "u_ans_notAskedYet" or an empty string still needs a look, but this refactor leaves that behaviour exactly as it is.

Beyond this file, the same replacement has to happen in AppClass.updatePreferences and isStatusHeadShow, in HomeActivity (screenHeight, screenWidth, IS_SHOW_HEAD, ASK_DIALOG_FOR_STATUS_HEAD), and in FileObserverService (HEAD_X_POS, HEAD_Y_POS, screen size). Each file gets the imports it needs. In HomeActivity I also replace the bare SDK check 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. Any other file using these keys, which probably includes settings screens, should be searched and converted too.

For testing, I want a check that each constant equals its historical literal, because that is the part a later rename could silently break. I also want behavioural tests of shouldAsk. A stored later or notAskedYet answer with counter 5 should return true. A rated or never answer should return false. A counter of 4 with zero hours should return false without reading the answer. Finally, each dialog button should persist the matching constant.